In the 3-photo shape collage editor, the frame tab's click handler does not line up with the editor it drives. It refers to buttons, panels and a keyboard helper under names that the editor probably does not expose. Tapping the frame tab should hide the keyboard and reset the other tab buttons. It should also close the sticker grid and list views so that only the frame list stays open, the same way the sibling tabs already behave.

Right now the frame listener resets `textButton` and `stickerButton` and calls `Photokinldecollage49.updateTextView`. It then hides `colorPanel`, `shadowPanel` and `textPanel`. The editor class declares `colorPanel` as a private View, so the listener probably cannot reach it at all. The other names also look stale next to what the editor and its other listeners use. `StickerTabClickListener4` resets `firstTabButton` and `backgroundTabButton`, calls `hideKeyboard` with `editText`, and toggles `stickerGridView`, `stickerListView` and `stickerGridPanel`. The sticker-panel listener needs the same treatment, so I'm updating both together. I'm not inventing new fields on the editor. I'm pointing the listener at the names its siblings already rely on, so every tab resets and hides the same set of views.

The behaviour should stay as it is. `frameButton` gets the pressed colour `txttlberbackprsds`, and every other tab button gets `butnoselctores`. `frameList` is the only list left visible, with `stickerList`, the three sticker views and `extraPanel` set to GONE. I still need to check that the editor's fields are package-visible to these listener classes. A test should tap the frame tab after the sticker grid tab has been opened and check three things: only `frameList` is visible, only the frame button looks selected, and the keyboard is dismissed.